On the Salto SVN access card, granting the Bluetooth/location permission restarts scanning more than once as the list is scrolled or rebound. Each bind leaves behind another permission listener that is never cleared. We want exactly one restart per permission result, however many times the card is bound, without affecting other access cards that react to the same permission.

In the bind path, SaltoSvnViewHolder subscribes to mkaViewModel.observeOnBluetoothLocationPermission() with a fresh lambda on lifecycleOwner each time. The lifecycleOwner is probably the hosting fragment, which outlives individual binds. So every rebind or recycled holder stacks another observer, and one permission change fires restartScanning() many times. The obvious fix, removeObservers(lifecycleOwner), is wrong. Other access card view holders observe the same LiveData with the same owner, and that call would strip their observers too.

So I keep a handle to the observer I register and remove only that one before registering a new one. It lives in a companion object, not an instance field, because the list can create more than one holder instance. A per-instance field would not see the observer left by an earlier holder. The cost is that the shared static reference means only the latest Salto holder reacts. That fits, since restartScanning presumably drives the single SaltoSvnHelper instance. A test should bind the holder several times, emit one permission value, and check that restartScanning runs once. It should also check that other cards' observers on that LiveData still fire.